Every Volley request in the fragments is built with a bare `0` for the HTTP method. A reader has to know Volley's numbering to see that these are GET requests. The method should be named explicitly at each call site so the code reads plainly. Behaviour must not change.

In RecordsFragment the fetch builds a `com.android.volley.toolbox.StringRequest` with `0` as its first argument, and I can see the same literal in MatchesFragment, PlayerInfoFragment, SeriesStatsFragment, BowlingInfoFragment, OversFragment (both the initial load and `refreshOvers`), TeamRankingFragment's three rank loaders, and InfoFragment. In Volley, `0` is the value of `Request.Method.GET`. That means every one of these is already a GET, and it's only the intent that is hidden. The fix is to swap in `Request.Method.GET` and add an import of `com.android.volley.Request` to each file. The rest of each file keeps using fully qualified Volley names.

I'm not building a shared helper that creates requests. That would move the listeners around and risk changing behaviour, and the need here is only readability. The constant is equal to `0`, so the requests, URLs and callbacks stay exactly the same, and there's nothing new to test beyond confirming the build compiles. Other call sites across the project probably still pass `0` and need a look too.